When a pull/overscroll gesture on TDNestedScrollView ends (finger lifted or gesture cancelled), the underlying NestedScrollView never learns that the touch sequence is over. That can leave its drag or nested-scroll state stuck. Ending a pull should reset the base scroll view's touch state cleanly.

Right now, in dispatchTouchEvent, any action other than DOWN and MOVE goes to the default branch. There, if endMove() reports that a pull was in progress, the method returns true and the event is swallowed. The superclass dispatch never runs for that UP or CANCEL. NestedScrollView has probably seen the earlier DOWN and perhaps MOVE events, so its dragging flag, velocity tracker and nested-scroll session are never closed. The next gesture may then behave oddly, or a parent may keep waiting for stopNestedScroll.

I don't want to pass the raw UP through to super. That could start a fling or a click on the pulled content. So I will obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that to super, and recycle the copy. I still return true so our own handling stays in control. The comment above the switch needs a note about this. A test should check that after a pull ends with UP, the base view gets a cancel, no fling starts, and the next gesture scrolls normally.